The auth dialog code refers to the dialog, task listener and auth result through opaque short names such as `androidx.appcompat.app.b_2`, `z3.f_2` and `q5.d_2`, with a listener method called `a`. These should use the real AndroidX and Firebase/Play Services types so the code is readable and builds against the published libraries.

DismissDialogOnSuccessListener holds a dialog typed as `androidx.appcompat.app.b_2` and implements `z3.f_2`. Its single method `a(Object)` casts the value to `q5.d_2` and dismisses the dialog. Going by the neighbouring code, `b_2` is probably AppCompat's AlertDialog, `f_2` is probably the tasks OnSuccessListener, and `d_2` is probably AuthResult. I'm switching to `AlertDialog`, `OnSuccessListener` and `AuthResult`, and renaming the method to `onSuccess` so it actually overrides the interface method. Dismissing the dialog stays the only thing it does. The `adapter` constructor argument is still unused, and I'm leaving it alone.

I can't do this for one file at a time. PasswordResetClickListener2, AuthClickListener and getCoins construct this listener or pass these dialogs around, so they need the same types in the same pass, or calls like `addOnSuccessListener` won't compile. A useful test is that a successful sign-in task dismisses the AlertDialog passed in.